Every interactor that sends a GraphQL query works out the device pixel ratio on its own by rounding the screen density to the nearest whole number. I want one shared value that rounds the density up, so fractional densities never ask the server for images that are too small.

Right now CollegeDetailsInteractor and many sibling interactors each pass repository.context.resources.displayMetrics.density.roundToInt() as the dpr argument of their query. Examples are StudentByQrCodeInteractor, FriendInteractor, CourseInteractor, QuestionsInteractor and MarkContentDiscussionAsRead. That copies the same expression everywhere, and roundToInt picks the nearest integer, so a density like 1.33 becomes 1 and images are requested below the screen's real resolution. Because every call site has its own copy, fixing the rounding means touching all of them, and any one can drift.

I'll give the repositories a dpr property that rounds the density up, probably on their shared base, and point each interactor at repository.dpr. A Context extension would also work, but every interactor already holds a repository, and this keeps call sites short. The kotlin.math.roundToInt imports become unused and go. The AirTutorInteractor comment has to say "rounded up". Other interactors that still use the old expression need a look. A test should pin dpr for whole densities like 1.0 and 3.0, which stay unchanged, and for fractional ones like 1.33 and 2.625, which should go up to 2 and 3.